The slot manager's helper classes for the spring and belt lane flows have opaque names, such as SlotManagerViewModelSetPartialSpringLaneResultsJobClosure1x1x1x1x1. The names say nothing about what each class does, and some of them no longer match their bodies, which makes the code hard to follow and easy to misread. Each class needs a name that states its role.

In SpringLaneSetupBlock I launch a job in viewModelScope that runs the driver-board action for one slot. I also register a cancellation handler on the continuation that cancels that job when the suspend is cancelled. Both classes carry numbered "Closure" names that describe nothing. Across the package the numbering has drifted from the contents. The class once called SetToSpringLaneClosure1x1 actually calls setAllSpringLane, and 1x2 calls setPartialSpringLane, so anyone reading by name picks the wrong one.

I'm renaming by role. The launched block becomes SlotManagerSetPartialSpringLaneDriverJob and the cancellation callback becomes SlotManagerSetPartialSpringLaneCancelHandler. The belt-lane and all-spring classes get the same pattern. Constructor arguments and behaviour stay exactly the same, so every call site must be updated in step, including the belt-lane slot task. The build is the real check. A test only needs to confirm that partial spring-lane setup still records failed slot numbers and cancels the driver job on cancellation.